The container activities, PortalContainer among them, are hard to read and easy to break. They fetch a drawable through a bare integer resource ID, pass raw numbers for layout sizes, cast every findViewById result needlessly, and name callback parameters in an unclear way. A hard-coded resource ID can point at the wrong drawable, or at nothing, once resources are regenerated. The fullscreen video poster then comes out wrong. The poster should be resolved through the generated resource reference and the code made self-describing, with no change to how the screen behaves. This keeps the activities maintainable and the poster stable across builds.

PortalContainer's MyChrome returns a default video poster by calling BitmapFactory.decodeResource with the literal 2130837573. That number is only valid for one particular build of the R class. Any added or reordered drawable can shift it, and then the poster is silently wrong or decoding fails. The fix is to reference R.drawable.video_poster directly. I'm assuming that is the drawable the number refers to, and it still needs a check that the resource exists under that name. The same literal appears in PaymentContainer and MediaServerContainer, so all three should switch together to keep them consistent.

While I'm in onShowCustomView, I'll rename paramView and paramCustomViewCallback to view and callback, and replace LayoutParams(-1, -1) with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The -1 means exactly that, so layout is unchanged. The casts on findViewById for progressBar, wv, noInternet and backbutton are redundant with the generic findViewById on AppCompatActivity, so I'll drop them. The field types still constrain the result. The 3846 system UI flag stays as a literal for now. It could be spelled out as OR'd View flags, but I'd rather not risk getting the combination wrong in a cleanup pass.

None of this should change control flow. The early return when mCustomView is null still yields a null poster. A second show request still hides the current view and drops the new one. The saved system UI visibility and orientation are still restored on hide. A useful check is that getDefaultVideoPoster, while a custom view is active, returns a non-null bitmap matching video_poster. Another is that entering and leaving fullscreen video still restores orientation and system bars.